TransitionEndCallback is written against opaque names (k_2, i_2, c, f, e, i, k, e0), so nobody can tell which transition events run the action. Readers and maintainers need it expressed with the real AndroidX Transition listener API, behaviour unchanged, so the callback is understandable and checkable.

Today the class implements k_2.i_2 and overrides five methods named c, f, e, i and k. Three are empty. i and k each call e0(this) on the transition and then run action. The doc comment only repeats those letters, so the intent is hidden. Read against androidx.transition, this is Transition.TransitionListener. The three empty methods are start, pause and resume. The two active ones are end and cancel, and e0 is removeListener. I am renaming to those real types and methods and keeping the bodies the same: remove this listener first, then call action. I also want the comment to say "end and cancel". I'm not adding a transition-end lambda or any other helper, because the goal is readability, not new behaviour.

One edge case to keep is that end and cancel both fire the action. Removing the listener first means it does not get called twice for the same transition. Other files, such as the fonts fragment, get the same kind of renaming, for example c0_2 becoming RecyclerView.ViewHolder. I still need to check that callers of TransitionEndCallback pass it with addListener under the real name. A useful test runs a transition to its end, and separately cancels one, and checks that action runs exactly once and that the listener has been removed.